The products database helper only works when the app's private data lives under a hard-coded "/data/data/com.telrario.go2shop/databases" path. On a secondary user profile, on devices with a different data directory, or under a Robolectric test, copying the bundled products.db and building the temporary database fail, so the catalog has no products. The vacuum actions also break: they pass a table name to VACUUM, which newer SQLite probably reads as a schema name and rejects. The bundled catalog should load and the maintenance actions should run wherever Android places the app's databases, so the app can be started and checked in local tests.

Today AdapterDataBaseProducts builds DB_FOLDER as a compile-time constant pointing at /data/data/com.telrario.go2shop/databases, and derives DB_PATH from it. The comment above it already says this must be the folder where SQLiteOpenHelper keeps DB_NAME, because createDataBase lets the helper create the file and then overwrites it by that path. Two other places repeat the same literal to build the products_temp.db path, once during the category update and once when the temp file is deleted after the second language pass. Whenever the real database directory differs, the helper creates the file in one folder and the copy writes to another.

The cleanest source of truth is the Context: getDatabasePath(DB_NAME) returns exactly the file SQLiteOpenHelper will use, and its parent is the folder. I resolve both DB_FOLDER and DB_PATH in the constructor, right after super, so they are set before anything in the constructor or later instance calls reaches them. They stay static because other code reads them statically; that means they are null until the first instance is built, so any static use before construction still needs a look. Building the temp path from DB_FOLDER keeps products_temp.db beside products.db, which matters because both language passes overwrite the same file and only then delete it.

vacuum() currently runs "VACUUM <table>" once for each of the seven category tables. VACUUM acts on a whole database file and its optional argument names an attached schema, not a table, so with newer SQLite these calls probably fail and at best repeat the same full vacuum. A single plain VACUUM does what was intended. The same mistake sits in AdapterDataBase's vacuumItems and vacuumFavorite, so those get the same fix.

A Robolectric test should start MainActivity, confirm the lists screen shows the empty state, then build AdapterDataBaseProducts, read the "food" catalog, and assert that products.db exists at getDatabasePath and that the result contains "Milk". That proves the bundled file was copied into the folder the helper actually opens.